When a user gives a low rating, the rate activity closes at once, so the low-rating toast barely registers. Also, dismissing the contact dialog through its cancel button or by backing out leaves the rate activity open even when it should finish. Both paths should close the activity consistently.

Right now the low-rate branch shows the lowRateText toast and, if finishActivity is set, calls finish() straight away. The screen vanishes while the toast is still appearing, which feels abrupt. I want to honour the configured lowRateDelayMs, so I'll call scheduleActivityFinishing(lowRateDelayMs) there rather than finishing directly. That helper probably already exists for another path. I still need to confirm it posts a delayed finish and copes with the activity already being gone.

In the contact dialog, the negative button has a null listener, and nothing handles a cancel. So when finishRateActivity is true, the user can back out and be left on an empty rate screen. I'll give the negative button a listener that calls RateActivity.this.finish() when finishRateActivity is set. I'll also add an OnCancelListener that does the same, because cancelling through back or an outside tap does not trigger the negative button. The positive path stays as it is. Tests should check a delayed finish after a low rating, and that the activity finishes on both the cancel button and a back-press cancel only when finishRateActivity is true.